The player base class talks to the playback library through types and methods with single-letter names such as f, g, j, k, a(), n(), m() and o(). Nested callbacks appear as f.a_2 or hik.pm.b.a.f.a_2.b_2. Nobody can tell from a call site what is being set, queried or stopped, so reviewing and changing playback, recording and capture code is slow and easy to get wrong. Every reference should use the library's descriptive names, in this class and in the classes that share its listener types. Runtime behaviour must not change.

Today BasePlayer keeps a player of type f and registers callbacks typed as f.a_2, f.b_2, f.c, f.d, f.e, plus hik.pm.b.a.f.a_2.b_2 and a_3 for recording. Each operation is a bare letter call: a(splitMode), b(splitMode), c(index), a(), b(), h(), j(), m(), o(), k(), l(), n(). Data types are j and k for the parameter and region objects, and hik.pm.b.a.c.a.a.a_2 for the playback mode. The comments already have to explain what n() or m() means, which shows how opaque the calls are.

The library exposes the same members under descriptive names. So I am doing a rename only: PlaybackController for the player, FrameData for the frame snapshot, FisheyeParams and DisplayRegion for the option and region models, PlaybackMode, FireDetection and HeatRegion for the mode and detection lists, EncryptCheckerAlt for the cast in setPlaybackMode, and RecordListener.SegmentListener and FileCallback for the recording callbacks. The method mapping is one-to-one. n() becomes getErrorInfo(), o() becomes isPlaying(), k() becomes getStatistics(), m() becomes isRecording(), and so on for the rest. The anonymous callbacks override the matching named methods: onFinish, onTimeChanged, onStreamInfo, getNextPath, onLowSpace, onFileSaved, onError and notifyError. I am not adding wrappers or an adapter layer around the player. That would only add indirection for a purely cosmetic goal, and the subclasses and other controllers already hold the player type directly.

Some library names do not read like the action at the call site. isRecording() is called where the code ends a recording, and the existing comment says so. getTotalBytes() backs getPlaybackTime, and isPaused() backs stopCapture. I keep every call exactly where it is and with the same arguments, so behaviour stays identical. I also rewrite the comments that named the old letters, so the "called before every false return after setProperty succeeded" note and the "runs only when isPlaying() is false" note still say what happens. The error type b_2 and its b() accessor stay as they are. They come from the error package, which this task does not touch.

The edge cases are about keeping behaviour, not adding any. A null player still gets the same handling as before: most methods report 5607 and return false or 0, saveThumbnail returns false without reporting, and getPlaybackTime still returns 0 without reporting. A failed call still reports getErrorInfo() when it is non-null and code 1 otherwise. The EncryptCheckerAlt cast still throws if the player does not implement it. The error callback still dereferences getErrorInfo() without a null check and maps 5902 and 5901 as before. In the recording path, setProperty must succeed before setSegmentListener is registered, and the thumbnail branch still runs only when isPlaying() is false.

ResultListener's signature changes to List<FireDetection> and List<HeatRegion>. That forces the same update in LivePlayerController.PlayerListListener, the PreviewManager implementation, PlaybackWindowGroupControl's listener, and LocalPlayActivity's stream-info callback. PlayerController uses PlaybackController, UrlSession and PlayerAdapterFactory the same way. The setPlaybackMode signature in the controller interface and the setRenderCallback signature in PreviewManager move to PlaybackMode. Other subclasses of BasePlayer that override these callbacks or call player methods probably need the same treatment, and I still need to look at them.

A test should check that nothing moved. With a null player, each method reports 5607, except the methods the class comment lists, such as saveThumbnail, which return false silently, and getPlaybackTime, which returns 0 silently. A stubbed controller whose getErrorInfo() returns null leads to reportCode(1); a non-null one leads to reportError. In the recording path, setSegmentListener is invoked only after setProperty returns true. When getStatistics() returns null, or saving the thumbnail fails, isRecording() is called before returning false. The ResultListener still receives the two lists unchanged through the handler.